The two interval helpers in NightshiftUtils have names that say the opposite of what they return. "intervalsOverlap" is true when the compared range sticks out past the reference range, and "intervalsCross" is true when the ranges do not meet at all. Callers store the results as partiallyOutside and entirelyOutside, so the names mislead anyone reading the weather-window checks. Rename them to match their behavior, without changing what they return.

Today intervalsOverlap returns true if either range is null, or if the reference's lower endpoint is after the compared lower endpoint, or its upper endpoint is before the compared upper endpoint. That means "comparedPeriod reaches past an end of referencePeriod", not overlap. intervalsCross returns true on null, or when one range ends strictly before the other begins, which means they are disjoint, not crossing. The comments ("counts as overlapping", "counts as crossing") repeat the wrong idea. In DetailViews the results already go into partiallyOutside and entirelyOutside, so renaming to isPartiallyOutside and isEntirelyOutside makes the code say what it does. I keep the logic as it is: null still counts as outside, and the strict isAfter/isBefore mean shared endpoints count as inside or touching.

Every call site in DetailViews has to move to the new names. Two of those calls throw away the isEntirelyOutside result, which needs its own look later. Tests should pin the current behavior so the rename cannot hide a change: contained ranges, one-sided overhang, disjoint ranges, shared endpoints, and null inputs.